The click listener still asks for storage permissions through a local permission-request helper, while the main activity is moving to the standard AndroidX classes. Permission requests should go through the standard AndroidX call so that every part of the screen uses one consistent API.

Today ActionClickListener's default branch calls PermissionRequests.requestPermissions, from the activitycompat package, with the main activity, the read and write external storage permissions, and request code 10. MainActivity is switching from CompatActivity to AppCompatActivity and dropping its own activitycompat import in favour of androidx.core.app.ActivityCompat. I want this listener on the same footing, so I import ActivityCompat and call ActivityCompat.requestPermissions with exactly the same arguments. I keep this small and avoid reworking the flow onto the activity result launcher that MainActivity registers in onCreate.

The permission array, the request code 10 and the early returns in the other switch branches stay as they are. The answer still has to arrive in onRequestPermissionsResult under code 10, so that handler needs a look to confirm it still matches. Other users of the old helper probably need the same swap before it can go. A test should check that the default branch requests both storage permissions with code 10.